The download listeners compare status codes against bare -3 and -1. Their first parameter goes by a misleading name (localFile, artist, url, duration), and the activity reference is called x0 or this$0. Readers cannot tell what is stored in downloadError or why. The listeners should name the status codes and parameters clearly, with no change in behavior.

In this listener, onStatus stores its string argument in outer.downloadError only when the result is -3 or -1. The string parameter is called localFile, and the comment speaks of remembering a file. The other listeners give the same parameter names like artist, url or duration, so the name tells nothing reliable. The value is really a status message. MetadataFetcher already defines BAD_URL as -1 and UNREADABLE as -3, but both are private, so the listeners repeat the raw numbers.

I'll make those two constants package-visible and compare against MetadataFetcher.UNREADABLE and MetadataFetcher.BAD_URL instead of the literals. I'll rename the interface parameters to message and status, and the constructor argument from x0 to activity. Because the values stay -3 and -1, behavior is unchanged. The switch-based listener still compiles, since these are compile-time static final ints. A test should confirm that only those two codes set downloadError and that any other code leaves it untouched.